Fragments register their lifecycle-bound helpers through a jumble of differently named methods: addController in this profile screen, and addLifecycleHelper, addPresenter, addRefreshScope and addPostModule elsewhere. This makes the code hard to follow and easy to get wrong. Every fragment should register helpers through one consistent registration call, so there is a single way to do it.

In onCreateView-style setup, ProfileFragment builds four helpers: a PendingActionHandler, a UserProfilePresenter, a ProfileFragmentTimer and an AuthorClickHandler. It passes each to addController so it follows the fragment's lifecycle. Other fragments do the same job under other names. SettingsFragment uses addLifecycleHelper, ProfileInfoFragment uses addPresenter, ProfileAboutFragment uses addRefreshScope, and GeneralPostListFragment uses addPostModule. GeneralPostListFragment already uses addLifecycleHook for its swipe refresh scope, so that name is the obvious one to settle on. I won't invent another.

Here the change is a plain rename of the four calls. Construction order stays as it is. So do addRefreshingKey on the timer and the trackScreen call. The base fragment's registration method still needs checking. I need to confirm that addLifecycleHook accepts each of these helper types, and that the old names can go once every caller has moved. A test should pin down that each registered helper still gets lifecycle callbacks, especially the timer's refresh behaviour.